In the plan calendar, tapping × on an event row only raises a generic yes/no "ask scope" flag. The row never deletes anything, even a one-off event that has no scope to choose. The flag also doesn't say which event was tapped. Tapping × should delete a non-recurring event at once and refresh the list. For a recurring event, it should open the scope question for that particular event. The recurrence-days form field should also hold a set of values rather than a single string, so that editing an event loads it in that form.

Right now the × on each row sets `scopeAsk` to true and does nothing else. Any deletion happens elsewhere, after the scope prompt, and that prompt gets no event id and no extra detail. So a plain event with `rec` equal to "none" still goes through a scope question it doesn't need. A boolean also can't tell the prompt which event it is about. The long-press handler is an inline lambda that copies `t`, `n`, `nn`, `rec` (defaulting to "none") and `rd` (defaulting to "indefinite") into the shared form state and resets `newRi` to 1.

I'll change `scopeAsk` to a nullable `Pair<Long, String>`. Null means no question is pending, and a value names the event by id plus a string. The string is probably the occurrence date or the recurrence kind; I still need to check how the dialog uses it. `newRd` becomes a `Set<Int>`, so the loading code can no longer default it to "indefinite". The loading code has to build a set from the stored `rd` instead.

The × logic needs to branch: delete right away for one-off events, fill `scopeAsk` for recurring ones. That branching doesn't fit in a one-line click lambda, so I'll move it into a `DeleteEventAction` that receives `ev`, `scopeAsk`, `onChange` and `version`. The long-press copy moves into a `LoadEventAction` as well. This matches the `SaveActionContent` and `ResetActionContent` objects the form's buttons use.

Some edge cases. `optLong("id")` returns 0 for events without an id, so those events share id 0. A direct delete or a scope pair built from that id could hit the wrong event, so I need to check how the delete matches events. After a direct delete, `onChange` has to run and `version` has to be bumped so the list recomposes.

Other code has to change with this. Every place that builds this item with `newRd` or `scopeAsk`, the scope dialog, and the save and reset actions must switch to the new types. A test should check four things. Tapping × on a one-off event removes it and bumps `version`. Tapping × on a recurring event leaves it stored and sets `scopeAsk` to a pair holding its id. Long-press loads every field, with missing `rec` becoming "none" and `newRi` set to 1. A missing `rd` loads without error.